Recycler screens build their header and footer holder data with bare numbers: 11 for the header and 10 for the empty/none footer. The numbers say nothing to a reader and can drift from what the adapters expect. Every screen should name these view types from one shared place.

In the wallet breakdown dialog, the breakdown list builds an InnerRecyclerViewHolderData with type 11 and a null view for the header, and one with type 10 and a null view for the footer. Both go into FragmentRecyclerWalletBreakDownAdapter. The same literal pair appears in many other screens, including the sale, product reply, search, address, dispute, FAQ and deposit views. Some of them carry comments like "header (11) and footer (10)" to explain the magic numbers. If the adapters' view-type checks ever change, every call site has to be found by hand.

I'll point these call sites at named constants on ApplicationCommonData: RECYCLER_VIEW_HOLDER_HEADER_TYPE for 11 and RECYCLER_VIEW_HOLDER_NONE_TYPE for 10. Their values must stay exactly 11 and 10 so behaviour doesn't change. The constants probably belong on ApplicationCommonData itself, and that still needs checking. The adapters' own comparisons should probably use the same names too. Each touched file needs the import if it lacks one. A test should pin that header and footer view types resolve to the same values as before.